The touch-feedback helpers for the swipeable list rows do not work with the current androidx libraries. They implement the RecyclerView touch UI interface through short, unclear method names and an unclear `androidx.core.g.w` helper class, so the build probably fails on them. Any callback that asks them to draw, clear or select a row by the interface's real method names cannot use them. I want both the plain and the elevated variant to build against the standard interface and keep their behaviour. While dragged, a row moves with the finger and rises one step above its highest sibling. When released, it returns to its old position and its old elevation.

Today the file has two ItemTouchUIUtil implementations. DefaultTouchUi moves the view by the drag offsets and zeroes them again on clear. ElevatedTouchUi extends it to lift the dragged row. Every override is named `a` or `b`, and the work is done through calls like `w.a`, `w.b`, `w.c` and `w.n` on `androidx.core.g.w`. The names are unclear, and they do not match ItemTouchUIUtil's `onDraw`, `onDrawOver`, `clearView` and `onSelected`. With `@Override` on each, this probably does not compile. The swipe callback I am adding calls `touchUi.onSelected`, `touchUi.clearView` and `touchUi.onDraw`, so the real names are required.

The fix is a rename to the interface's method names, plus swapping the helper calls for their ViewCompat equivalents. I read what each call means from its arguments. `w.a(view, dX)` and `w.b(view, dY)` are translation X and Y. `w.n(view)` returns the elevation that gets stored and compared. `w.c(view, newElevation)` sets it. So they map to `setTranslationX`, `setTranslationY`, `getElevation` and `setElevation`. The `(Canvas, RecyclerView, View, …)` overload that moves the view becomes `onDraw`. The empty one becomes `onDrawOver`. The `View`-only overload that resets translation becomes `clearView`, and the empty one becomes `onSelected`. The `super.a(...)` calls follow as `super.onDraw` and `super.clearView`.

I could call `view.setTranslationX` directly, as the new helper's `clearSwipe` does, instead of going through ViewCompat. I keep ViewCompat so each old call maps one to one onto a named equivalent. That keeps the change a pure rename, with no shift in behaviour I would have to reason about separately.

The edge cases stay as they are; I check that I do not disturb them. In `onDraw`, a null tag on `item_touch_helper_previous_elevation` marks the first active frame. The original elevation is boxed into a Float and saved once, and the new elevation is `findMaxElevation + 1`. `findMaxElevation` skips the dragged view itself. `clearView` restores the elevation only when the tag is a Float, always nulls the tag, then lets the parent zero the translation. Ordering does not matter here: the tag is read into a local before it is cleared. Inactive frames (`isCurrentlyActive` false) only translate and never touch the tag. Elsewhere, other files are being adjusted in the same effort, such as the ring activity's `findViewById` calls gaining `!!`. Anything else that called the old `a`/`b` names still needs a look.

A test should pin down several things. Drawing with given dX/dY sets exactly those translations. `clearView` on the default variant returns both to 0. For the elevated variant, use siblings at 0, 4 and 2. The first active frame should lift the row to 5 and record its prior elevation. A second active frame should not overwrite the recorded value. `clearView` should restore the prior elevation, clear the tag, and zero the translation. An inactive frame should leave the elevation unchanged.